Several feature modules reach their dependencies through the application object: the messaging screen's presenter factory, the OTP verification fragment's component factory, the feature-toggle check, the force-update screen, the lifestyle suggestion acknowledgment, the messaging bubble, the login credentials info dialog, and the survey entry. Today the application does not offer these, so the features cannot get their dependencies from it. The application should provide all eight through the same delegate-backed mechanism it already uses for its other providers. Composed fragment content should also be able to read feature toggles.

The delegate class, which extends ApplicationScopeBase, already implements a long list of provider interfaces such as FaqComponentProvider, LegalDocumentComponent and MainActivityRouterFactoryProvider. Each one is answered by forwarding to applicationScopeComponent. MessengerApp then exposes these interfaces by delegating each one to provider. The eight new provider interfaces fit the same pattern. So I add them to the delegate's supertype list, add matching "by provider" clauses to MessengerApp, and implement each override as a thin forward to the graph. I don't reach into Dagger directly from the features, and I don't have MessengerApp implement the interfaces itself. Both would break the existing convention of keeping graph access in one place.

Each interface has its own member shape, and I follow it exactly. messagingPresenterFactory and the bubble's injector are properties. The rest are functions: verificationOtpFragmentComponentFactory, isFeatureEnabledUseCase, forceUpdateSubcomponent, getBinderFactory, getSubcomponentFactory and createEntryFactory. Three of the accessors don't exist on the graph yet, so I declare them on ExtendedComponentAccessors, each with a short doc comment: messagingPresenterFactory, verificationOtpFragmentComponentFactory and isFeatureEnabledUseCase. The others seem to be forwarded through accessors on the component, but I still need to check each name: forceUpdateFactory, suggestionAcknowledgmentFactory, messagingBubbleFactory, loginCredentialsInfoFactory and surveyEntryFactory.

Two forwards do more than return the accessor's value. forceUpdateSubcomponent calls forceUpdateFactory().forceUpdateSubcomponent(). The bubble's injector getter calls messagingBubbleFactory().create() on every access. That means each read of the property builds a fresh injector. Callers should probably read it once instead of caching on the assumption that they get the same instance.

With the toggle provider in place, createComposeView can look up IsFeatureEnabledUseCaseProvider on the application context. It then wraps the content in a CompositionLocalProvider that provides LocalIsFeatureEnabledUseCase. The safe cast yields null when the application doesn't implement the provider, so the local has to accept null. In a test I would check that each provider interface cast from MessengerApp returns the graph's object. I would also check that composed content sees the toggle check, or sees null when the application lacks the provider.